The `ShieldNotice` method in the API class takes a parameter named `ad_id`, and its comment says that ad_id is sent as notice_id. Callers are misled into thinking it expects an ad identifier. The signature should plainly ask for the notice's own ID, matching the `notice_id` the endpoint receives.

Right now `ShieldNotice` takes `Authorization`, `ad_id` and `s_time`, and puts `ad_id` into the request map under the key `notice_id` before handing the map to `DouYouGetAsyncTask` with the `shieldnotice` endpoint. The comment above it even records that ad_id is sent as notice_id. The behavior is fine. The naming is the trouble: anyone reading the signature would think they must pass an ad ID and have to translate it somehow. I'll rename the parameter to `notice_id`, use it directly as the map value, and shorten the comment to just say it shields a notice. The DYUser interface is getting the same kind of fix, renaming `loginCustom`'s parameter to match its javadoc.

Parameter names in Java aren't part of the call contract, so callers compile unchanged and the request map keys stay the same. I should still check the call sites, though. Any that pass an actual ad ID have a real bug that this rename only brings to light. A test should confirm that the map sent for `shieldnotice` carries the given value under `notice_id` along with `Authorization` and `s_time`.